The variables adapter for GetAppliedJobsQuery is out of step with the other query adapters. It reads the sortBy wrapper through an untyped cast and a `__present` accessor. It serializes a possibly-null `first` with a non-null Int adapter. Its nullable string variables use a different adapter from the sibling adapters. It needs to build and serialize like the others. A present-but-null `first` or `sortBy` must go out as an explicit JSON null, and an absent one must be left out, so the server gets the variables it expects.

Today `serializeVariables` writes `first` only when it is a `JsonList`. It then feeds it, cast to `JsonList<Int?>`, into `Adapters.optional(Adapters.IntAdapter)`. That pairs a nullable element type with a non-null adapter, so a present wrapper holding null has no valid path to a JSON null. The `sortBy` branch casts to a bare `JsonList` and reads `__present`. The sibling adapters I'm aligning with read `.value` on a typed cast, so this branch probably doesn't match the wrapper's accessor. `timezone`, `locale`, `zone` and `languageCode` go through `nullableStringAdapter`, while the related query adapters now route these same fields through `anyAdapter`.

The fix is to follow the pattern the neighbouring adapters use rather than invent a new one. For `first` I switch the inner adapter to `NullableIntAdapter` so its nullability matches the cast. For `sortBy` I cast to `JsonList<AppliedJobSortByInput?>` and read `.value`, which means importing `AppliedJobSortByInput`. The null check that writes `writer.nullValue()` stays as it is. The four always-written locale-style fields move to `anyAdapter`, consistent with GetApplicationDetailsQuery and JobDetailsRefetchQuery. I'm leaving the header comments and the array-writing section in the middle alone.

The edge cases are the three states of each optional. An absent `first` or `sortBy` must leave the key out. A present wrapper holding null must write an explicit null. A present value must serialize normally. The always-written string fields should still emit a key even when null. Tests should pin down `first` absent, present-null and present-with-value, plus the same three states for `sortBy`. They should also check that null `timezone` or `languageCode` still produce the key with a JSON null. I still need to check that `anyAdapter` emits plain strings for these fields, so the output for non-null values doesn't change.